The dynamic page activities tag handler messages with bare numbers such as 1, 5 and 7. The request side and the onHandlerReturn switch must agree on these numbers, but nothing ties them together. The codes should get meaningful shared names so the pairing is explicit and stays consistent across pages.

Today DynMessageShow reads messageshowreturn.json from assets. It posts the result through publicHandler with msg.what set to 1. Its onHandlerReturn switches on case 1, hides the loader, parses the result into a DynMessageShowReturnVo and calls initDynData. The same literal 1 is used as the initial-data code in DynMp3, DynMp4, DynArticleIntro, DynPicText, DynGroupCatalog, DynMagazineContent and DynMagazineIntro. DynPicText also uses 7 for image-load failure, and DynMagazineIntro uses 5 for its save toast. Each sender and its case label agree only by convention, and the comments restate the numbers to compensate.

I will use named constants, INITDATA_WHAT for the initial data load. They probably belong in BaseDynPageActivity, since every page extends it. Per-file private constants would let the values drift between pages. The numeric values should stay the same, so the dispatch behaves as before. That matters because codes like DynMagazineIntro's 4 for the listening list still share the same switch. Other files using these literals need a look. A test should confirm that the assets message still reaches the parse path and initDynData.